Several bridge objects carry duplicate entry points that only forward to an existing function under another guessed name. For the ReportDrawnAfter restarts, `g` just repeats `c`. These extras confuse readers about which names callers rely on, so only the names actually called should remain.

Right now `ReportDrawnRestarts` exposes `c` and a second static `g` with the same signature (a `Function1` block, the changed int, the `Composer` and a nullable force int). `g` does nothing but call `c`. The header comment speaks of "names" in the plural, as though ContentRenderer's kinds 1 and 2 use both. I believe they use one name, so `g` is dead weight. The same kind of guessed forwarder appears in other files: `TextBox.render`, `TextFactory.createText` and the `PersonalCodeState` overloads of `text` and `annotatedText`, and `PersonalCodeState`'s `a` and `copyState`. I'm removing those in the same pass.

I'm deleting the forwarder instead of marking it deprecated, because it adds no behaviour and a leftover static only hides which name matters. The comment changes to the singular to match. Before deleting, I still need to search the project for any caller of `g`, or of the other removed names. The JvmName overloads in `TextFactory` also need care: dropping one can change which overload a null argument resolves to. A test should confirm that kinds 1 and 2 still reach `c` and that ReportDrawnAfter composes with the suspending block as it does now.